The event class `ReservedDelta` in `app.data.misc` has a name that says nothing about what it means. It is posted whenever a user's detail has been refreshed: after a paid order, after login, after an H5 payment. Presenters listen for it to refresh duration info, user info or pay status. Anyone reading a subscriber has to trace the posters to learn what the event signals. Please give it a name that says "user detail was updated" and keep the behaviour exactly the same.

Today `ReservedDelta` is an empty marker event on `EventBuilder`. `LoginActivity`, `H5PayConfirmActivity` and the `onUserDetail` callbacks in `SwitchTextComboFragment` and `DiamondVipComboFragment` post it. `HomePresenter`, `OrderFlowPresenter`, `Audio2TxtSubmitPresenter` and `Video2TxtSubmitPresenter` subscribe to it. The existing comments already describe it as the signal that a paid order's user detail was saved. I could leave the class alone and just add more comments at each use. But the type name is what shows up at every `ofType(...)` call. Renaming it to `UserDetailUpdatedEvent` makes each subscriber self-explanatory. It is a pure rename: same package, same zero-field shape, same posting points.

Because `ofType` matches by class, any poster or subscriber that keeps the old name would silently stop matching. So every import, `Consumer<...>` type argument, lambda parameter name and Javadoc reference has to move together. Other files probably still need a grep as well. I should not confuse it with the separate `UserDetailEvent` that `LoginActivity` also posts. In `PresenterRulesTest`, `payOrderStaysUnpaidUntilTheTestPaysIt` should keep pinning the same behaviour under the new type. Before `BackendServer.markPaid`, no event is emitted and the user is not BVIP. After the second `checkOrderPayStatus`, exactly one event arrives and `AppSettings.isBvip()` is true. I'll rename the local list to `userDetailEvents` so the assertions read clearly.